The FullStory tracker no longer builds against the shared helpers it relies on. Those helpers changed shape: the device-parameter builder in BiometricAnalytics is no longer reached through an instance, and the string-joining and list-copying utilities are now called differently. Callers elsewhere are being updated the same way. The tracker needs to compile again and behave exactly as before. That means the same event names and payloads, the same identify parameters, and the same page-resume timing keys, so the analytics data does not shift.

Today the tracker reaches BiometricAnalytics through `.instance` to get the device params it merges into the identify map. It builds the page-resume extra key with a top-level `joinWithSeparator("x_app_page_resumed_time", resolvedName, "_")`, and copies the card list with a top-level `toMutableArrayList(dragonCardList)`. BiometricAnalytics is now an `object`. The joining and list-copying helpers are probably now extensions on the receiver, since the callbacks that call `identifyLogin` are moving to `dragonCardList.toMutableArrayList()` as well. So the fix is mechanical. I call `BiometricAnalytics.buildDeviceParams()` directly, use `"x_app_page_resumed_time".joinWithSeparator(resolvedName, "_")`, and use `dragonCardList.toMutableArrayList()`. I'm not adding wrappers that keep the old call style, because every other caller is converting too.

The two bare `HashMap()` arguments to `FS.event` need explicit `<String, Any?>` type arguments. Inference probably can't pick the element types from that call site any more, and spelling them out also documents the payload type. Behaviour stays the same: a null properties map still becomes an empty map, and page views still send an empty map.

The main thing to protect is the resume-time key. The resume stamp and the later read both build it, and if either one drifts, every duration quietly reads 0 and returns early. Both sites must use the same receiver, the same argument and the same "_" separator. In identifyUser, the device params are still merged last with `putAll`, so device keys still overwrite any earlier key with the same name. In identifyLogin, identify still runs before `logEvent("login")`. A test should check the key round-trip: stamp on resume, then read it back and get a nonzero previous time. It should also check that identify params include the device keys with their values winning, and that the login event follows identify.